The content-description strings in the PB20C1 data-binding class depend on small string helpers living in the android.support.v4.media package, such as MediaStrings.join and MediaStrings.format. These helpers have nothing to do with media, have unclear names and semantics, and tie generated binding code to a support-library package that should not be a dependency for this. The accessibility text should be built directly in the binding itself: a resource string followed by the current value. The spoken descriptions for charge time, battery remaining, temperature, energy and cycles must stay exactly as they are now.

For each observable in this binding, the code reads the field and builds a content description by pairing a resource string with the value. The charge or discharge time label uses MediaStrings.join. It is given either remaining_discharge_time or pb20c1_charge_time, picked by baseMStatusEquals1, plus baseMTimeGet. The battery, temperature, energy and cycles descriptions call MediaStrings.format with a Resources, a string id, a fresh StringBuilder and the value. The comments databinding writes above each call already give the intended expression, for example "testv_remain + base.mBattPower.get()". So the helpers have to be plain concatenation. Nothing else would fit.

The problem is that a utility class in an unrelated media package is doing simple string assembly. A reader cannot tell what format does with the builder it receives. It appends the resource string and then the value, but only the comment says so. Sibling bindings for the PB20 mini, PB20C1 and PB40 have the same kind of dependency under other helper names, through a_2.h, a_2.g, a_2.u and TextFormatter.appendResource. Those bindings are being moved to inline StringBuilder appends too, so this file should follow the same pattern.

I use explicit appends instead of keeping a local wrapper. For the four format calls that means a new StringBuilder, append of getResources().getString(id), append of the value, then toString(). For the join case I use string + concatenation, which matches the "+" in the comment. A private helper would only move the same indirection somewhere else. Inline expressions also look like what databinding itself generates for such bindings. One edge case is a null value. baseMTimeGet, baseMBattPowerGet and the others may be null when the ObservableField or base is null. StringBuilder.append(Object) and string concatenation both produce the text "null" in that case, which is probably what the helpers did already. I keep that behaviour rather than adding null checks, so the output does not change. The order of resource text and value stays the same, and there is no separator, in line with the comments.

Once nothing in this file refers to MediaStrings, any import of it should go, as the sibling bindings are also dropping their a_2 and TextFormatter imports. After every binding is migrated, the helper classes in android.support.v4.media may have no callers left. That still needs checking across the project before anyone removes them.

A test should bind a base with known values, for example a status of 1 and then some other value, plus fixed time, power, temperature, energy and cycles strings. It should then assert that each view's contentDescription equals the localized resource string directly followed by the value. That covers both branches of the status check, a null observable producing the "null" suffix, and that the descriptions are the same before and after this refactor.